The scheme details screen logs its scheme calculation request and response through a Gson instance named `sharedGson`, which is being retired in favour of the base fragment's Gson, `baseGson`. Logging should keep working unchanged once `sharedGson` no longer exists.

Right now `SchemeDetailsFragment` builds the scheme request body, sets the user id from `PrefsHelper`, and logs it as JSON with `sharedGson.toJson` before calling `calculateSchemePresenter.calculateScheme`. In `onSchemeCalculated` it logs a non-null response the same way. Nothing else uses the serialized JSON. The list and the views are left alone, as the existing comment says. The need is to stop depending on `sharedGson`. I am switching both log calls to `baseGson`, which is probably the Gson instance the project is standardising on in `BaseFragment`.

I could construct a local Gson here, but reusing the base class's instance keeps serialization settings consistent across fragments. I should check that `baseGson` is actually reachable from this subclass and configured equivalently, so the logged JSON keeps its shape. The null check on the response stays. Other fragments that reference `sharedGson` probably need the same switch. A test only needs to confirm the request is still sent and a null response does not throw.